When a user picks a new avatar in the profile editor and the upload either comes back with no usable path or returns an image that cannot be loaded, the editor does not treat it as a failure. Saving the profile afterwards should still work: the new name should be stored, and no broken avatar address should end up on the account. At present the form can be left in a state that blocks or spoils the save. An avatar upload that is unusable should be handled like one that failed outright.

In `EditProfileActivity.onAvatarUploaded` only the first returned path is used. If the path is empty, nothing happens. If it is present, Glide preloads it, and when that load fails the listener just returns false, leaving `avatarPath` and the upload flag as they were. So an upload that "succeeded" on the server side but produced nothing usable never goes through `onAvatarError`. The loading state and the saved avatar are probably left inconsistent, and the user cannot save cleanly. The fix I want is to route both cases, the empty path and the Glide load failure, into `onAvatarError(ApiException())`. That way the existing failure handling resets everything in one place. I prefer that to adding a separate cleanup path for these two cases.

The edge cases are the ones named in the comment: an empty list and an empty path. Both should now count as failure. I also need to check that `onAvatarError` is harmless when called from Glide's listener callback. And a failed load must not leave the account's avatar pointing at the unloadable address.

For the test in `UserTabTest`, I'm pulling the avatar-click and activity-building steps into a shared `openEditProfile` helper so both profile tests reuse them. The new test sets `server.losesUploads`, picks a picture, and waits until the upload request has happened and `loadingAnimation` is no longer selected. It then sets a name, clicks save, and waits for the activity to finish. It asserts that `account.userName` is "darts king" and that `account.avatar` is null. The fake server needs that `losesUploads` switch, which is probably a change elsewhere.